On the shop sign-up screen, the chosen industry (hangye) name survives when the user goes to the address picker and comes back, but its id does not. A later submission therefore probably carries no industry id. The selected industry's id should survive the round trip just as the name does.

RuzhuActivity already saves the form state before opening the address picker. When the address field is clicked, it writes the shop name, phone and industry text into the editor, commits, and starts Address1Activity. On restore it reads those back and fills shopName, telephone and hangye. The hangyeid field is neither written nor read. After the user comes back from the address picker, the industry label still shows, but hangyeid is probably null. Whatever submits the application would then send an empty or wrong industry.

The fix is to treat hangyeid the same way as the other fields: store it with putString("hangyeid") next to hangye, and read it back with getString("hangyeid", null) in the same restore branch. A null default is right when nothing was chosen, and putString accepts a null value.

A test should enter the sign-up flow, pick an industry, click address, go back, submit, and check that the backend receives the industry id.